The prompt scheduler's fields and locals have misleading names. The field that holds the offered app version code is called `lastDate`, and the notice's pending published time sits in `pendingTag`. Readers of the update and notice dialog code get the wrong idea. I want names that match what the values are, with no change in behaviour.

In the scheduler inside MainActivity, `lastDate` holds `Integer.toString(code)` from `availableVersionCode()`. UpdateCheckListener compares it with the stored "update_code", and UpdateDialogResultListener writes it back on positive and negative answers. It is not a date. `pendingTag` holds the notice's modified time, which NoticeResultListener stores as "notice_modified". So I am renaming them to `updateCode` and `pendingNoticeModified`. These are public fields, so every reader has to change in the same step: the two listeners here, UpdateCheckListener and NoticeListener, and the reset in step 1. The comment here that says "lastDate" needs updating too.

While I'm in there, I'll also rename the local `h` to `adsHelper`, `t` to `elapsed`, and the formatted `date` string to `version`. A plain rename is better than restructuring because it leaves the stored preference keys untouched, so existing saved values keep matching. No logic moves. A test should confirm that an answered dialog still stores the same code string under "update_code" and suppresses a repeat prompt.